On the G5 installation screen, the Smooth Transition card draws its illustration on top of the Hard Transition and Soft Transition radio buttons. The buttons are hidden or only partly visible, so users cannot reliably see or click them to choose a transition mode. The buttons should sit fully below the illustration, visible and clickable, with the illustration above them.

In G5SmoothTransitionPanel the layout is built with FormBuilder. The illustrationPanel is added with SPAN_COLUMNS and SPAN_8_ROWS, but it is followed by end(2), which moves the builder down only two rows. The radioButtonPanel is then placed in rows the illustration still covers, so the two overlap and the illustration wins at the buttons' positions. The likely fix is to make the advance match the span, end(8), so the radio button panel starts after the eight illustration rows. The radio panel's own SPAN_2_ROWS with end(2) already matches. I would rather fix this mismatch than shrink the illustration's span or add padding. I still need to check the rows after it, since everything below moves down and may now need more height on the card.

The test in InstallationScreenTest should prove the buttons can really be reached, not just that they exist. For both the hard and soft transition buttons, I open the smoothTransitionTitle card on a "g5" setup and map the button's center into the frame's content pane. On the EDT, I then check that SwingUtilities.getDeepestComponentAt at that point returns the button itself, using assertSame. If any other component covers the center, the test fails. That catches this overlap and any later one.